GliderItem and TravelersJournalItem each carry their own copy of the same tooltip code: an override that adds one translatable lore line and then defers to the parent. Every new item with a single lore line needs that same block pasted in again. I want the one-line-tooltip behaviour written once and shared by both items, with the tooltip text and order unchanged for players.

Right now GliderItem extends Item and overrides m_7373_ to add Component.m_237115_("tooltip.trailbound.glider") before calling super. TravelersJournalItem does exactly the same with "tooltip.trailbound.travelers_journal". Only the translation key differs. I'm moving that override into a small shared base class, DescribedItem, which extends Item and takes the key as a constructor argument next to the properties. Both items then extend it and pass their key through super. I prefer this to a static helper each item calls from its own override, because the whole point is to stop writing the override per item. GliderItem keeps its use, durability and elytra-style gliding code as it is. Only its parent class and constructor change, and the List, Nullable, Component and TooltipFlag imports become unused.

The base class has to keep the order the same: add the lore line first, then call super, so it still sits above anything vanilla appends. A test should check that each item's tooltip still contains its own key in the same position, and that the glider's gliding and wear behaviour is unchanged.